The pie chart renderer's data-label code reads the wrong fields in several places. The series lookup for label placement goes through a different path from the one the measuring pass gets. Deleted-versus-hidden checks are inconsistent. Whole-series labels (point index -1) take their category text from `defaultCategory` or `label` rather than the page's category. The costume fallback in measuring uses a different default from placement. Labels are therefore sized and placed from mismatched data, or the file does not build at all. Measuring and placing a label should read the same series, fallback, visibility flag and category text.

Data labels for a pie slice go through two paths: one measures the label and one places and draws it. Both resolve a series, look up a per-point entry in `costumes`, fall back to a series-level entry when there is none, and skip state-3 entries that are flagged. Both then build category text, using a page-level default when the point index is -1. The two paths disagree on almost every input. Placement gets the series from `documentPage.chartData.getSeries(seriesIndex)`, and the loop around line 768 passes `documentPage.chartData` into `measureDataLabel`. Placement also tests `point.deleted` while measuring tests `costumeObj.hidden`. Measuring falls back to `sprite.defaultCostume` while placement falls back to `series.soundState`. The -1 category comes from `documentPage.defaultCategory` in one path and `docPage.label` in the other.

The measuring pass probably sizes a box from one entry and text while placement draws from another. In the worst case some of these members do not exist on their types and the file does not compile. I still need to confirm which members the page and sprite types actually expose. The lines here already show that `soundState` and `hidden` fit the surrounding code: placement uses `soundState` as its fallback, and measuring checks `hidden`. Even the comment on the measure side calls the fallback the "default costume", and that name does not match the placement code's choice.

I'll settle on one source for each input. The series list becomes `documentPage.pageList`, indexed with `getNodeAt(seriesIndex)`, and that same object goes to `measureDataLabel` so both passes index the same list. The state-3 skip tests `hidden` in both places, and the fallback is `soundState` in both. The -1 category text reads `category` in all four spots, the two in placement and the two in measuring, including the branch that reformats with a category-specific number format. I'm not adding a helper to share the lookup. The two functions differ enough in their later formatting that aligning the field reads is the smaller, safer step, and it keeps the rest of each function as it is.

Edge cases to watch: the point index -1 path must produce the same text in both passes, or the box size will not fit the drawn label. A state-3 hidden point should return early from placement and measure as zero, so the layout loop reserves no space for it. A point with no entry must use the series-level entry in both passes. Indexes at or past `categories.values.size()` or `style.series.size()` keep going to the else branches.

A test should build a pie with several series and check that a series-level label (index -1) shows the page's category in both measured and placed output. It should also check that a state-3 hidden point gets neither a size nor a label. It should check that a point without its own entry is sized and drawn using the series-level entry. It should also pin down that the label for series N is measured and placed against the same series object.